Startup ad images are not cached correctly because the check against each ad's end time goes wrong. The end time comes from the server as a raw timestamp, while the current time is a formatted date string. Ads still running should be preloaded, and expired ones skipped.

In UpdateHelper, the loop over adDataBean.getData().getStart() calls DateUtil.isNotBefore(nowTime, getEndTime() + ""). That passes the end time as its bare numeric string, probably epoch milliseconds. nowTime is probably produced by the sdf formatter used nearby, so the two arguments are in different shapes. Unless isNotBefore tolerates that, which still needs a look, the comparison fails or gives the wrong answer, and the Glide preload is decided wrongly.

I don't want to teach DateUtil to accept raw millis. The simplest fix is to put the end time into the same shape as nowTime: wrap getEndTime() in new Date(...) and format it with the same sdf. I still need to check that getEndTime returns a primitive long. If it is a boxed value that can be null, unboxing throws, so I may need a guard. I also need to confirm that sdf has enough precision for the comparison. A test should pin down two cases: an ad ending in the future gets loaded, and one that has already ended does not.